isValidData in VideoEditorUtils accepts a selection as soon as the first item with a recognised media type passes, even if later items are broken or unsupported. A mixed selection such as a good video followed by a corrupt image then counts as valid. Every recognised item should have to pass.

Right now isValidData loops over the uris and skips any whose mime type is unknown or not found by SupportedMediaResourceType.findTypeByMimeType. The first uri with a recognised type returns straight out of the loop with its own result: the video validator for VIDEO, the matching branch for the other supported type, and false for anything else. So only one item is ever checked. If the loop finishes without any recognised type, the result is false, and a null or empty list returns true before the loop starts.

I'll keep the skip behaviour and the empty-list shortcut. Instead of returning the first verdict, the loop should bail out with false on the first invalid item and otherwise remember that a recognised item was seen. Returning that flag at the end means "nothing recognised" still gives false and "all recognised items valid" gives true. A test should check that a valid video followed by a broken image yields false, and that the existing single-item cases are unchanged.